In the ad-verification dialog, the field that holds the scan animation view is called `svgaload`. It is bound to the `svga_scan` layout id, and it sits next to `svgaLoad1`–`svgaLoad3`, which are different views. The name is misleading and easily confused with the step loaders. The field should be renamed to match what it holds, with no change in behaviour.

The dialog declares `svgaLoad1`, `svgaLoad2` and `svgaLoad3` for the per-step loading animations. It also declares a separate `svgaload`. In the view setup, `svgaload` is bound to `R.id.svga_scan`, and its `SimpleSVGACallback`'s `onFinished` hands over to the verification panel once the scan animation ends. So `svgaload` is the scan animation. Its name differs from the loaders only by capitalisation and the missing digit, which makes it easy to grab the wrong field. Renaming it `svgaScan` lines up the field with its layout id and with the comment that already calls it the scan animation.

This is a private field, so the rename is local to this class. I need to update the declaration, the `findViewById` assignment, the `setCallback` call, and any other uses further down. The `tvNext` path probably touches this view too, so I'll check it. Renaming the layout id instead isn't worth it, because `svga_scan` is already accurate. The only check needed is that the file compiles and the scan-to-verification handover still behaves the same.